The database implementation class does not compile against the Room library version the project uses. The schema-create and schema-validate hooks fail as overrides. The database should build and open again, with seeding callbacks and schema checks working as before.

Inside the anonymous RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected, each marked @Override. The compiler probably reports that they assign weaker access than the methods they override. That suggests the delegate's base type in the Room version on the classpath declares these methods public. Java does not let an override narrow visibility, so the fix is to declare both methods public. Pinning or downgrading the library would also clear the error, but it would tie the project to the old API. The method bodies stay as they are: callbacks still run in list order after createAllTables, and validation still stops at the first table that differs.

The delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the migrate hooks, still need a look, because the same mismatch may exist there. A test should confirm the project compiles. It should also check that a fresh database file triggers the registered callbacks, and that a deliberately wrong table is still reported by schema validation.